Our view models import androidx ViewModel under the alias CloseableResource, which hides what they really are. A reader has to chase the import to learn that ScrapeViewModel and its siblings are lifecycle ViewModels. They should name ViewModel directly, so the code reads plainly and matches what developers expect.

ScrapeViewModel extends CloseableResource(), which is only androidx.lifecycle.ViewModel renamed at import. The alias makes no difference to behaviour, but it suggests the class is a closeable handle. It also makes it unclear where viewModelScope and onCleared belong. The same alias is repeated across the screen view models, including PdfViewModel, SaveViewModel, ExploreViewModel and the reorder ones. So this is a sweep over all of them, not a fix to one file. I am dropping the alias and leaving the real name rather than adding a typealias. A typealias would only move the confusion into a new declaration.

In ScrapeViewModel the change is limited to the import and the supertype. Its constructor, its urlState and its urlStateFlow stay the same. Other files have related aliases, such as viewModelScope as scope and Dispatchers as Dispatchers2 in ReorderColumnsViewModel. Those two in ReorderColumnsViewModel get unaliased too, along with every place that uses them. No test is needed beyond a clean compile, because the superclass is unchanged.